A KnownDevices response does not keep its device list when it is imported from JMF. The list should be read from the DeviceList element inside the Response and stored as that element's XML, so that getDeviceList returns text starting with "<DeviceList" that still holds every DeviceInfo. Re-exporting the message should produce exactly one Response, and importing that again should give the same list. It matters because clients rely on this list to learn which devices a controller knows. This should also hold for JMF whose timestamp is in UTC with fractional seconds.

Right now ResponseKnownDevices hands the whole jdfResponse node to UnparsedElement.parse, as the comment on that call says, rather than a located child. Two things go wrong. The "device list" is really the Response element itself, so exporting it probably nests a second Response inside the new one. And mDeviceList is never set from the parsed element, so getDeviceList does not come back as a DeviceList fragment.

My fix is to look up the DeviceList child with GetElement("DeviceList"). When it exists, I create the UnparsedElement if needed, parse that child, and keep its getXMLString() in mDeviceList. When it is absent I skip the step and let isValid() decide; if a missing list should fail the response on its own, this is the behaviour I want. I am not adding separate handling for an empty list. I need the KElement import for this.

The test in JMFRootTest should pin down several things. First, it reuses the HEAD timestamp but swaps "+09:00" for ".5Z", so that getTimeStamp is checked as the epoch millis of 2024-05-01T10:00:00.500Z; this covers UTC with fractional seconds. Second, the list must start with "<DeviceList" and must contain Dev-Y, which proves the second DeviceInfo is kept. Third, exportJMFString must contain at most one "<Response": the first index must equal the last. Fourth, importing the export again must give an identical device list. That round trip guards against the nested Response coming back.